A site dashboard link that names the site's feed, or its files, does not open on that tab. There is also no way to see a single site's own feed at all, because only the home feed exists. Members need a site's posts on their own, reachable from links that point there.

Right now FeedRepository.loadPage takes only the page token, a size and a result callback, and calls service.getFeed with the token and size. So every request returns the home feed, and a site has no feed of its own. The endpoint already takes query parameters, so I can add a siteId query to getFeed. I'll pass siteId through loadPage next to the token, and pass null for the home feed. Retrofit probably leaves out a null @Query value, so the home feed request should stay the same. Keeping one loadPage with an optional siteId is simpler than adding a second repository method for site feeds.

Several other pieces need to change with it. FeedViewModel needs to hold a siteId and hand it on. FeedFragment needs to read a "siteId" argument and choose the SITE listing type. The dashboard needs a fourth Feed tab and a mapping from "siteLinkName" to a tab, including "file". Tests should check that a SiteFeed link lands on the Feed tab with the SITE adapter and only that site's posts, and that a file link opens Files.